Several UI tests need to wait until background work posts its results to the main looper, and each test file has its own copy of that wait. The copies differ in step length, time limit and order of sleep and idle. Some fail when the limit runs out; others return silently and leave a later assertion to fail somewhere less obvious. The book shelf test has its own private version. I want one shared wait with a single behaviour on timeout, used by the book shelf test and the other UI tests, so that a timeout looks the same everywhere.

BookShelfTest has a private waitUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms. After the loop it calls assertTrue on the condition. The test calls it in four places: waiting for a deleted book file to disappear, for three downloads to show completed == 1, for book 10002 to complete after the resume broadcast, and for the cover ImageView's bitmap to change from defaultCover. Only BookShelfTest uses it.

The same loop exists elsewhere in slightly different forms. StubLogin.until runs 200 passes of 25 ms. RssTestSupport.until runs 500 passes of 20 ms. Both sleep before they idle, and neither asserts at the end. ResourceChannelActivityTest has a waitFor, BookDetailActivityTest has an until that takes the activity itself, and MyCollectionsTest writes the loop inline, 100 passes of 50 ms. So a timeout fails right at the wait in some tests and only at a later assertion in others. The step lengths and limits also differ from file to file with no reason given.

I plan to move all of these onto one static helper in com.jalvitec, UiWait.until. Tests can import it statically and keep their call sites almost unchanged. For BookShelfTest the lambdas stay as they are, and only waitUntil becomes until. That lets me delete the private method and the java.util.function.BooleanSupplier import. Leaving each file with its own copy and only aligning the numbers would still leave six copies to keep in step. The shared helper should keep BookShelfTest's fail-on-timeout, so the tests that used it lose nothing. The tests that used the silent copies then fail at the wait instead of later.

Edge cases: the cover condition casts cover.getDrawable() to BitmapDrawable on every evaluation, so the helper must handle each check exactly as waitUntil did, and a bad cast should still surface as an error. BookShelfTest also has its own idle() helper. The shared version may run sleep and idle in the other order, which should not matter for these conditions because each is checked again after every pass. In BookDetailActivityTest the call becomes until(path::isFinishing), so the condition there is a method reference. MyCollectionsTest re-fetched the grid item inside its loop, so its condition should call getView itself.

The other callers still need to be switched over: StubLogin and RssTestSupport lose their until methods and Looper imports, and the activity tests switch to the shared import. Callers of those removed methods in files I have not yet opened will need a look. To confirm the change, the existing BookShelfTest waits should still pass. A condition that never becomes true should fail at the wait, not pass quietly.